The same helper classes, PrefsStore, AdDismisser and FileUtils, are imported from different packages in different files. Every file should import each helper from one canonical package, so the code compiles against a single definition and is easier to navigate and maintain.

This Kotlin file imports PrefsStore from app.config, AdDismisser from app.ui and FileUtils from app.util. Elsewhere in the project the same names come from many other places: AdDismisser from im, helper, helpers, dialogutil, ui, app.ad, app.ads and app.helper; FileUtils from files, app.media2 and app.file; PrefsStore from config, ji and app.prefs. The canonical homes are prefs.PrefsStore, ads.AdDismisser and app.files.FileUtils, so I point this file's imports at them and do the same everywhere else. Only the imports move. Call sites keep the same simple names and stay untouched.

The main risk is a caller that relied on a method only one of the old copies had. I still need to check that the canonical classes expose every member this file calls. Once all references are redirected, the stray duplicates can probably be deleted. The test that matters is a clean build with no remaining import of the old packages, plus a quick run of the share and file-action paths that use these helpers.